The test helper that writes a PNG fixture produces a fully transparent, blank image. Because of that, photo tests can only confirm that some bitmap of the right width arrived. They cannot tell whether the real picture content reached the screen. The fixture needs visible, known content so tests can check pixels as well as size.

Right now `TestUtil.png(width, height)` creates an ARGB_8888 bitmap with `Bitmap.createBitmap` and compresses it straight to a PNG in the cache dir. The bitmap is never drawn on, so every pixel is transparent black. A test that loads this file through Picasso, such as `PhotoDetailsTest`, can wait until the width is 300, but checking a pixel tells it nothing. A blank fixture looks the same as a blank or wrongly decoded result, and transparency may not survive every decode path anyway.

I'll keep the helper's signature and file handling as they are. I'll only fill the bitmap with a single opaque colour, `Color.RED`, via `eraseColor` before compressing. A solid fill is simplest, and any sampled pixel then has an exact expected value, because PNG at quality 100 is lossless. A gradient or pattern would be harder to assert against. The photo details test should then pin down the shown bitmap's height and assert that a central pixel equals `Color.RED`. Other callers of `png()` probably don't care about content, but they still need a look.